On the add-category grid, each tile's width comes from a different screen measure than the user's chosen-categories grid on the same editing flow. The tiles should be sized from the same width so both grids lay out four per row consistently.

In `convert`, `CategoryAddAdapter` sets the item width to `ScreenHelper.Companion.getDisplayWidth()` minus `dp2px(20)`, divided by 4, and the height to that width plus `dp2px(10)`. The grid for the user's chosen categories uses the same formula but starts from `getScreenWidth()`. Where display width and screen width differ, the two grids' tiles come out at different sizes. I am aligning this adapter on `getScreenWidth()` and leaving the rest of the formula and the 4-column split unchanged. I considered measuring the RecyclerView, or letting GridLayoutManager spans handle the sizing, but that would make this grid diverge from its sibling, and matching the sibling is the goal.

I still need to check that `getScreenWidth` is reachable from Java through `ScreenHelper.Companion`. The Kotlin code calls it through the unusual-looking `Companion()` form, and I'm unsure how that maps for Java callers. Other callers of `getDisplayWidth` probably deserve a look too. A test should fix a known screen width and check that the item width equals that width minus 20dp, divided by 4, and that the height is that width plus 10dp, matching the other grid.